The map tests never check that the scene actually draws the hero where he stands, so a rendering regression on the map screen could pass unnoticed. One existing test also mixes two concerns: flying past a monster with no dialogue, and a monster starting a battle. I want that test kept to flying and the missing line, plus a check that the painted map shows the hero at his position.

Today the combined test places the hero beside a wolf and presses 1 to fly. Pressing OK next to the monster leaves game.message null and gameState at MAP. It then presses 1 again, ticks once and expects BATTLE. I'll end it after the MAP check and rename it to match. Nothing in the file looks at what game.paint draws, so the map could lose the hero sprite or offset it and every test would still pass.

For the new test I tick once so the view follows the hero. Then I paint into a 240x320 offscreen Image and read a single pixel with getRGB at hero.x - cameraX + 16, hero.y - cameraY + 24, which should fall inside the sprite body. Next I move the hero 100 pixels right, repaint without ticking so the camera probably stays put, and assert that the pixel at the same spot has changed. One pixel is deliberately loose, since comparing whole frames would break on any background or animation change. Edge cases to check: the sampled point must hit an opaque hero pixel whose colour differs from the ground behind it; 240x320 should match the canvas size paint assumes; and paint itself must not move the camera. A small helper does the painting and reading, and that needs the lcdui Image import.